In FreeCheckMapAdapter, some names are unclear or break Java conventions. getGoldShopsCategory takes a capitalized parameter, Position, and the service-scope loop uses a vague local, temp1. These should be renamed to readable, conventional names so the adapter is easier to read and maintain. Behavior must not change.

Two names in this class bother me. getGoldShopsCategory takes an int called Position, capitalized like a type. It returns the category of that entry in listGoldShops, and the method just below it already uses a lowercase position. The other is the loop over strings, capped at length 5. Each entry has its newlines stripped into temp1. That tells the reader nothing, even though the value is the scope text handed to setMText on tvScore in item_wash_shop_scope2. I'll rename the parameter to position and the local to scope.

Both names are local to their method, so no call sites elsewhere need to change. I'm not renaming the methods, the layout ids or the holder fields, because those could reach into other code. I'll still compile and check the isEmpty guard and the setMText call use the new name. There's no logic to test beyond the build passing and the shop list showing the same scope tags.